Two P-V diagram faults need fixing and pinning down. A finished two-point curve on "P-V Diagram along Curve" can fail to paint after zooming, once the resting cursor lands on another cell point. A "P-V Diagram" cut along a column stops short instead of covering columns across the whole image.

Both faults come from building the curve or cut from cell points. After the final shift-click, the cursor should no longer extend the curve. Zooming by 2.0 moves the resting cursor onto a different cell point, and painting the cell then probably still treats that point as part of the curve. For a cut along a column, the pixels on the diagram's position axis are probably measured only as far as the cut's end points or a fixed reach, not out to the far side of the 12-column image. I still need to check which paths in CellPanel do this before I fix them. Whatever the fix, it must follow the cut's geometry and not special-case vertical cuts.

The tests should drive the real UI through open and shiftClick. For the curve, the test zooms the cell and paints it into a BufferedImage on the event thread, and any exception fails it. For the cut, with the cut on column 2, columns 0 to 11 lie up to 9 away from it. So the test asserts the row length of currentPlane is 2 * 9 + 1, which catches both a one-sided and a truncated slice.